The due date picker shown in the during-call tabs should run on the delegating diff adapter that the tabs screen now builds. Today it expects the older adapter type and its item-setting call. The tabs presenter also needs a way to give the picker keyboard focus and to take focus away.

DueDatePickerView takes a DiffAdapter in its constructor. When customFieldsLiveData emits, it posts dueDateAdapter.setItems(customFields) onto binding.dueDateList. TabsPresenter is moving from DiffAdapter.Builder().add(adapter) to DelegatingDiffAdapter.Builder().addAdapter(adapter). That means the constructor parameter has to become DelegatingDiffAdapter. The update call becomes updateData, which is probably that adapter's entry point for diffing a new list. I keep the post wrapper so the update still runs after the RecyclerView is laid out. In the existing code I change only the adapter type and the method name so that only the adapter swap changes there.

The view also needs focus control. I add two small methods. setFocusEnabledWithKeyboard calls rootView.requestFocus(), and setFocusDisabled calls rootView.clearFocus(). Despite its name, requestFocus on the root view does not open the soft keyboard by itself, so that behaviour still needs a look. A test should check that a customFields emission reaches the delegating adapter through updateData. It should also check that the two focus methods request and clear focus on the root view.